The channel and category listing API does not say what its calls return. Each method hands back an internal reactive operator type with a star projection, so every caller has to cast what it gets. Several parameter names do not match what is actually passed, such as a "chapterId" on a channel lookup. There is also a bitmask-driven default helper on the interface that is hard to read. The interface should expose ordinary Single and Flowable results with concrete model types and meaningful parameter names, so callers get typed data without casting.

Right now ChannelApi declares every listing call as returning i_2<*> or q_2<*>. These are internal RxJava operator classes with unclear names, star-projected, so nothing in the signature says what a channel, ranking or recommend call emits. The parameter names don't fit the data either: getChannelBooks takes a type and a chapterId, and getBookCount takes a categoryId and a level. The companion's getBooksByFilterDefault always passes a null sort. It blanks the filter when bit 8 of the mask is set and nulls the page when bit 4 is set, and it returns yet another internal type, s_2. Sibling interfaces such as AccountApi, ShelfApi and ItemApi are moving to plain Single, Flowable and Completable at the same time, so this one should match.

I'll retype each method against the public io.reactivex types with concrete payloads. getBooksByFilter yields Single<List<Book>>. getCategoryBooks and getChannelBooks yield SubRecommend. observeRanking and observeRecommend emit Flowable<List<StoreRecommend>>. getFilteredPage yields UpdateBookList and getBookCount yields StoreRecommend. I'll rename the parameters after what they carry (page, sex, channelId, size, recommendId). I could keep the companion helper, but it encodes defaults in a mask that no signature explains, so I'm dropping it. Callers can pass the values directly.

The risk is argument order. getBooksByFilter goes from (categoryId, sort, filter, page) to (page, sex, channelId, size), with the String now in third position. Every implementation and call site needs a look, along with anything that called getBooksByFilterDefault. Those callers also lose the mask behaviour and must supply the empty filter or null page themselves. A test should use a fake ChannelApi and check that each call emits its declared model type with no cast. It should also check that nullable sex and size arguments pass through unchanged.